In SelectContactDelayHandler, the int stored alongside the fragment and later passed to setGroupResult is called "position". It is not a list position, so the name misleads anyone reading the confirm path. Give it a name that says what it holds, with no change in behaviour.

SelectContactDelayHandler keeps a reference to SelectContactWithOrgListFragment and one int it is built with. When a message with what 101 arrives, it hands that int to fragment.setGroupResult. Any other reply just falls through, and the popup closes either way. The int is named "position", which suggests an index into a list. It is probably a group id, since it feeds setGroupResult. A reader could easily mistake it for an adapter index and pass the wrong thing when creating the handler.

I am only renaming the field and the constructor parameter to groupId. The int type, the switch on what, the 101 case and the popup handling stay as they are. This is the same kind of cleanup as renaming unclear locals elsewhere, such as conversationId to topIndex. Callers pass the value by position in the argument list, so they need no edits. I still want to check that each call site really passes a group id and not a row index. A test only needs to confirm that what 101 still hands the same int to setGroupResult.